The abstraction that the auth code uses to follow a login URL to its redirect target is called a generic "text filter", with a `filter(text, predicate)` method. That hides what it actually does. It should be named after its real job, resolving redirects, so readers of the auth flow understand it.

Today AuthExecutor takes a `TextFilter` as `urlSource`. Inside its FutureTask it calls `filter(request.buildUrl())` with a predicate that checks whether a URL starts with `request.getRedirectUri()`, then passes the result to `validateAndDispatch`. The only implementation, HttpRedirectResolver, follows HTTP redirects over HttpURLConnection until the predicate is satisfied. So the interface name and the method name describe string filtering, which is not what happens, and the parameter name `text` hides that it is a URL. IdTokenAuthenticator has the same dependency and calls it the same way.

I want to rename the interface to RedirectResolver, the method to `resolve`, and the parameter to `url`. I will keep the signature otherwise the same, including `throws IOException`, so callers' error handling does not change. I am choosing a plain rename rather than adding an alias or wrapper because there is a single implementer and a small set of internal callers. AuthExecutor, IdTokenAuthenticator and HttpRedirectResolver all have to move together, and wherever these are constructed probably needs a look. Existing tests that stub the interface need updating. They should still confirm that the predicate sees the redirect URI prefix and that IOException is propagated.